The helper that reads the text shown on a form by its title is defined as a static method inside TransactionListTest. GraphTest reaches into that class to call it, so one test class depends on another test class for a general screen-reading utility. The helper should sit with the other shared headless-phone test helpers, next to screen lookup and command pressing. That way any test can read a form's text without depending on an unrelated test class. The test behaviour should stay exactly as it is.

Today TransactionListTest has a static text(title) method. It fetches the displayable with Phone.screen(title), casts it to Form, and concatenates the getText() of every item, casting each one to StringItem. TransactionListTest uses it for the Details and Report forms. GraphTest calls TransactionListTest.text for "Graph Info" and for the "Graph" no-record message. That cross-test dependency is the smell: GraphTest has nothing to do with transaction lists, but it is coupled to them.

Phone already holds the shared helpers such as screen, press, open, addTransaction and day, so text belongs there. I'll move it to Phone unchanged, calling screen(title) directly. Phone then needs imports for Form and StringItem. I could instead make a new shared utility class, but Phone is already where tests go to interact with screens, so a separate home would only split related helpers. I'll keep the logic identical, including the hard casts. If a screen turns out to be an Alert or a form holds a non-StringItem item, the test still fails with a ClassCastException, and that failure is reasonable feedback. Changing it is out of scope.

Every call site then switches to Phone.text. That covers the datesFollowEachFormatOfThePreferenceForm checks, the Details assertions, the Report assertions in TransactionListTest, and the two GraphTest usages. Once those are updated, the method can be deleted from TransactionListTest. TransactionListTest may still import Form and StringItem; whether anything else there uses them still needs a look, so I don't leave unused imports behind. Since Phone is package-private and the tests probably share its package, the static call resolves without visibility changes.

While touching test support, SoftKey's press and has both walk the command vector with the same label loop. I'll factor that into a find(screen, label) that returns the matching Command or null. Then press throws the same "no command ..." AssertionError when find returns null, and has becomes a null check. No new test is needed. The existing assertions on form text, such as the exact Details and Report strings and the "No transaction record!" messages, pin down that behaviour is unchanged after the move.